The code-1000 error reporting in the remove-wish callback, and the same pattern in several other callbacks, nests its null check and its empty check, so the "report the response message" fallback appears twice. Flatten it so the logic is easier to read, with no change in what the user sees.

Today, when the error list is non-null and has entries, `RemoveWishCallback3` sends the first entry's error message to `BestSellingView.onError` with code 1000. When the list is non-null but empty, it sends `String.valueOf(getResponseMessage())` with code 1000. The outer `else` for a null list fetches the same view and, as far as I can tell, reports the same response message. Two of the three paths do the same thing, so I can merge them into one condition: non-null and size greater than zero. The `&&` short-circuits, so `size()` is never called on a null list.

Pulling this into a shared helper looks tempting because `AddWishCallback`, `AddToCartCallback2`, `BaseCallback` and others repeat the pattern. But the callbacks target different view types, fields and methods, so I'll flatten each one in place. Nothing should change in behaviour. The surrounding try still swallows a failure from a null view, and a null message still becomes the text "null". Tests should cover a null list, an empty list and a populated list, plus a null view that does not throw.